The same browser User-Agent string and site base addresses are copied as literals across several classes: the episode stream resolver, the player's WebView setup, the catalog proxy, and the series repository. Changing a domain or the UA means finding and editing each copy, and a missed one silently diverges. Each value should be defined once and shared.

SerieDayEpisodeStream.resolve builds its POST target by hardcoding the full site address in front of "/api/get.php". It also sets a literal Android TV Chrome User-Agent. PlayerActivity gives its WebView that same UA string. MainActivity's catalog handler and SerieDayRepository's episode lookup also hardcode their own bases. If the series site moves to a new domain, this resolver keeps posting to the old host. It has redirects turned off, so any 3xx fails the 200 check and playback breaks. I'll point the URL at SerieDayRepository.ORIGIN and the UA at MainActivity.UA. The repository already owns detailUrl validation, so it is the natural home for the origin. The validated referer and the POST target then come from one source.

I need to confirm that ORIGIN carries no trailing slash, because the path begins with "/". MainActivity.UA, CatalogParser.BASE and ChineseSeriesRepository.ORIGIN must be reachable from every caller. A test should check that the request goes to ORIGIN plus "/api/get.php" and that the WebView and the HTTP call send an identical User-Agent.